The screens that load data over the network, such as point history, still show and hide their spinner through the older loading helpers. The base activities probably now expose this indicator under one shared progress name. Every screen should use that same indicator, so the spinner looks and behaves alike everywhere and no screen is left calling a helper being phased out.

In `loadData`, `PointHistoryActivity` calls `showLoading()` before it builds `CommonParams` and enqueues `getPointCardLog`. It calls `hideLoading()` first thing in both `onResponse` and `onFailure`. The job is to switch these three calls to `showProgress()` and `hideProgress()` on the base class. The placement stays exactly the same, so the indicator is still dismissed on a non-empty page, on an empty or missing body, and on failure before the toast. I want a straight rename, not a wrapper that keeps the old names, so that only one indicator API is left in use.

The same swap is needed in `AlarmOverview`, both transfer screens, `OperationMileage`, `ProfessionalTemperatureStatistics` and `ReportStatisticsActivity`. In `ReportStatisticsActivity` I am also renaming the private `getUserId` to `readUserId`, probably to avoid a name clash with the base class. I still need to check that `BaseActivity` and `MySwipBaseBackActivity` both provide the progress methods. A test should confirm that the indicator appears during a request and is hidden after success, empty data and failure.